In the real-estate info form, the "second mortgage status" and "second mortgage method" rows do nothing when tapped, unlike the property type, status, repayment method and address rows, so users cannot fill in those fields. The address picker can also open with no provinces when the address data has not been loaded yet. Separately, reading the bundled asset file leaves its reader open. The second-mortgage rows should open their choices, the address picker should always have data, and the asset stream should be closed after reading.

Today `onViewClicked` is bound only to `property_type_item`, `property_status_item`, `repayment_method_item` and `property_address_item`. The views `two_mortgage_status_item` and `two_mortgage_method_item` are bound as plain fields (`mTwoMortgage`, `mTwoMortgageMethodItem`) with no click listener, so taps on them are ignored. I'll add both ids to the `@OnClick` list so they share the one handler. The binding class also has to attach debouncing listeners to those two views, keep references to them and detach them in unbind, and its comments should say six rows, not four. I still need to check that the switch inside `onViewClicked` has branches for the two new ids that fill `names` and write the choice into `mTwoMortgageTextView` and `mTwoMortgageMethodTextView`. If it doesn't, the taps will reach the handler and still do nothing.

For the address picker, `showAddressPicker` assumes `provinceList` is already populated. Rather than depend on when it was first loaded, I'll call `loadAddressData()` at the top when the list is empty. This keeps loading lazy and retries a load that failed earlier. In the asset reader, the `BufferedReader` is never closed. I'll wrap it in try-with-resources and keep the existing IOException handling, which returns whatever was read. Tests should check that tapping each second-mortgage row opens a chooser, and that the address picker shows provinces on first use.